In a linear menu, the left and right keys currently do nothing at this level. A linear menu that is meant to keep focus should let left and right move focus between its items. Without that, such menus cannot be navigated horizontally with the keys.

Today `onKey` in `Menu` first offers the key to the active child. If the child doesn't handle it, left (keyCode 0, keyAction -3) and right (-4) only move focus when `layoutMode != LINEAR`. Down (-2) moves focus regardless of layout, stepping by `columns`. So in a linear menu, left and right fall through these branches unhandled. That is probably intended for ordinary linear lists, where horizontal keys should reach an enclosing widget. It is wrong for a linear menu that is meant to hold on to focus.

I'll widen each of the two left/right conditions to also accept `keepFocus`. In that case they call `moveFocus(false/true, lastEnabledIndex(), 1)`, just as non-linear layouts do. Linear menus without that flag behave exactly as before. The `keepFocus` field itself still needs checking: where it is declared and who sets it. A test should show that left and right move focus in a linear menu that keeps focus, and stay unhandled in a linear menu that doesn't.